Colony workers ignore a pickaxe that a player drops for them. It never ends up in a worker's hand, so the mine stays undug unless the tool is forced into the hand some other way. A miner whose pack is full also stalls when it should empty its pack into colony storage and keep digging. And dirt beyond four stacks in storage just sits there: a Gardener carrying dirt should lay it on the Dirt pyramid. I want a dropped pickaxe to start the mine, a full pack to get unloaded, and surplus dirt to be used, all without extra player steps.

The current mine test only passes because it calls setItemSlot on the worker's main hand with a stone pickaxe, which skips how a player actually hands over a tool. In play the player throws the pickaxe on the ground. The worker probably picks it up into its pack, but nothing then moves it into the hand, so the mine's stepsDug stays at zero. The fix belongs in the tool helpers. For a given block state, UnitTools should find the unit's best tool with forBlock. If that stack sits in a CoreLaborer's inventory, it goes into the main hand, and whatever the hand held goes into the freed pack slot. I match the slot by identity (==), not by item type, because forBlock returns the very stack it picked from the pack. A swap in place also means nothing is dropped or lost when the hand was already full. Once the swap is done, that slot holds the old hand item, so letting the loop run on does no harm.

The second problem is a miner whose pack has no room for what it digs. Whatever the mining work does now, it needs to check for this. When the pack is full, the miner unloads into shared storage and then goes back to digging rather than stopping. I'd rather unload the whole pack than throw away the dug blocks, because the pack may hold useful ores.

Dirt past four stacks counts as surplus. A Gardener carrying some should lay it on the Dirt pyramid and not store it. That needs a check somewhere in the Gardener's work for how much dirt storage already holds. I still need to look at where the pyramid's position is decided. The test takes it to be at 53980 64 20 for a core at 54000.

The tests should cover the real flow. For the mine, the player teleports beside the worker, looks down, drops a stone_pickaxe and ticks 600. The mine's work cells must then be air. Then I find the worker whose main hand holds the pickaxe. That also proves the pickup-and-hold step, since nothing else puts it there. I fill every pack slot with 64 of nine different items, note stepsDug, and tick another 600. I assert that digging moved forward and that SharedStorage counts at least 64 flint for the core, which shows the pack was unloaded and not just ignored. For dirt, I prepare storage and put five 64-stacks of dirt across the chests at z 16, which is more than four stacks. I summon a worker, drop 64 dirt by it, tick 1200, and break the block at 53980 64 20. The output must report broken dirt there.

Placing all these tests at their own far coordinates keeps them apart from each other's colonies. The filled pack cycles through its item list by slot index, so as long as the container has at least four slots, some slot holds flint. Flint is also an item the colony has no reason to pick up on its own, so the storage count really shows the unload.